The tracking screen for an advanced workout shows each exercise only as a plain two-line list item. There is nowhere to enter the sets, reps and weight actually done. Users want each tracked exercise to carry an editable row of sets, reps and weight, and they want what they enter kept as that exercise's note, so a finished session records real numbers. Dragging to reorder and swiping to remove exercises should keep working as they do today.

Right now AdvancedWorkoutsTrackListAdapter holds a plain list of AdvancedWorkoutsExercise. It inflates android.R.layout.simple_list_item_2 for every row and takes an IAdvancedWorkoutsTrackActionsListener directly in its @Inject constructor. I want each row to be a vertical LinearLayout that hosts the existing ExerciseRowItemView, backed by SetRowItemViewModel and SimpleExerciseTemplateViewModel. Its OnRowChangedListener will write the typed values into a per-exercise map keyed by field code, and the adapter will turn those values into the exercise's note.

The listener becomes a problem once rows report edits back. The listener is most likely the screen that also owns this adapter, so asking for it directly at construction ties the two objects together in a cycle. I'll inject Provider<IAdvancedWorkoutsTrackActionsListener> and only call get() when a row actually needs it. Because the adapter's constructor type changes, its generated factory has to pass trackActionsListenerProvider itself to newInstance instead of calling get() on it, and newInstance has to take a Provider. Other adapters with the same listener shape get the same treatment: WorkoutDetailsListAdapter, TrainingPlansDetailsListAdapter, TrainingPlansListAdapter and ExerciseListFilterAdapter. Their call sites that use the listener should also be checked for .get().

The values list must stay aligned with the exercises list. setExercises clears both lists and adds one empty map per exercise. Drag and swipe through SwipeDragItemTouchHelperAdapter will also have to move or remove the matching map, or notes will end up on the wrong exercise. A test should cover three things: entering values and then reordering keeps each note on its own exercise, swiping removes that exercise's values, and calling setExercises again starts from empty maps.